On the onboarding name step, tapping Continue with a valid name is supposed to show a loading state until the name is saved. Today the loading indicator switches off at once, before the save has finished. The user gets no sign that anything is happening and may tap again or leave the step. Loading should stay on for as long as the save runs and end only once the save succeeds or fails.

In `OnboardingViewModel2`, the name submit launches a coroutine in `viewModelScope`. The first thing that coroutine does is `applyStateUpdate { copy(isLoading = false) }`, and only then does it call `repository.setNameWithOnboarding(firstName, lastName)` and emit `NameInputEvent.Success` or `NameInputEvent.Failure`. So the flag is cleared before the network call starts. `viewModelScope` probably runs on the immediate main dispatcher, which would clear it synchronously within the click itself. The ordering is simply wrong. The fix is to move that state update after the `when`, so it runs once the result has arrived and its event has been emitted. Both branches fall through to it, so success and failure each end the loading state. I'm keeping the change as a reorder instead of clearing the flag separately inside each branch, because one update after the `when` covers both outcomes. The `updateState { stopLoading() }` call before the launch stays where it is. I still need to check how it relates to the loading flag being on when the coroutine starts.

The test in `OnboardingFlowTest` should pin down both halves. It signs in against the test backend and starts onboarding with a single required `NameOnboardingStep`. It waits for the "Continue" text, sets the text field to "Mary Smith" through the semantics `SetText` action, and clicks Continue. Straight after the click, with the looper not yet idled, it fetches `OnboardingViewModel2` from the `OnboardingLandingFragment`'s provider factory and asserts `isLoading` is true. Then it uses `idleUntil` to assert the flag eventually becomes false once the backend answers.